The auto-responder can send the wrong reply, or a reply to the wrong chat. If a second message arrives while a delayed reply is still waiting, the earlier reply can go out through the newer chat's reply action or with the newer text. A reply text left over from an earlier message can also answer a later message that matches no rule. If sending a reply fails because its action was cancelled, later messages are ignored until a notification is removed. Each reply should go to the chat that triggered it with its own text, and one failed send should not stop replies to later messages. The rule lookups should also stop leaking database cursors.

In onNotificationPosted, the listener stores the notification in payload. It picks replyMessage from the matching rules. When replyMessage is non-null, it increments handlingCount, builds wearAction from payload and posts a Runnable to the main looper after delaySeconds. The Runnable does not capture anything. When it runs, it checks replyMessage again and then reads both wearAction and replyMessage from the fields. Only then does it fill the RemoteInput results and send action.pendingIntent.

That causes two problems. First, replyMessage is never cleared when a new notification is handled. A text chosen for an earlier message can still be in the field, so a later message that matches no rule still gets a reply scheduled. Second, the fields are read only when the task fires. If another notification is handled during the delay, it overwrites wearAction and possibly replyMessage, so the first task sends to the second chat's pendingIntent, possibly with the second text. The existing comment admits this: it says a later assignment replaces the action.

My fix has two parts. I reset replyMessage to null right after payload is taken, before the rule checks, so only a rule matched for this notification can set it. I also copy wearAction and replyMessage into final locals, action and replyText, at the moment the task is scheduled, and the Runnable uses only those. I considered cancelling the pending task when a new notification arrives, or keeping a per-chat map of pending replies. Both are more machinery than needed. Capturing the values fits how the code already builds the action at schedule time, and it lets each chat's reply go out on its own. The inner null check now tests replyText, which cannot change after scheduling. The Runnable still sets the replyMessage field to null after sending, but that no longer affects what any scheduled task sends.

The cancelled-intent path also needs a fix. Today a PendingIntent.CanceledException skips the handlingCount reset. The comment says later notifications are then skipped until one is removed, which is probably a guard on handlingCount elsewhere, in code I still need to check. I reset handlingCount to 0 in the catch block, so every exit from the task clears it, and I update the comment that says a cancelled intent is the exception. Another exception type thrown from the send setup would still bypass the reset, so that path still deserves a look.

Separately, the four methods that read the WA table open a Cursor with rawQuery and never close it. The comment on the first one even says so. I close each cursor after the loop, before returning, and drop the note about it never being closed. An empty result still returns an empty list, because the loop is skipped and close still runs.

The tests need to show which chat a reply went to. I'll give each posted notification a distinct broadcast PendingIntent, with a request code from the sender and a "to" extra. The reply helper should then report "sender: text" and join several replies. Existing expectations change to include the sender. A new test should post Bob with a delayed rule and then another chat before Bob's delay ends. It should check that Bob's reply reaches Bob and that the later chat is neither answered with Bob's leftover text nor used as Bob's target.